StateMachineContinuation is not fully wired into the coroutine machinery. Nothing routes the runtime's invokeSuspend call to its u body, so failures may not arrive in the form u expects. Case 28 also builds its dispatch wrapper through an unclear helper, s2.w0_2. Resumption and that dispatch should work the way they do in the sibling continuations.

StateMachineContinuation extends eb.i_2 and implements its state machine in u, with h starting a fresh copy via s and calling u(ya.n_2.a). It does not override invokeSuspend, so Kotlin may not treat eb.i_2's invokeSuspend as overridden here, and the bridge to u is missing. The sibling continuations, StateContinuation and ViewModelActionLambda, now override invokeSuspend with @Suppress("ACCIDENTAL_OVERRIDE"). They unwrap the Result with getOrElse(eb.i_2::failure), so u gets either the plain value or the raw failure value the machinery would pass. I'll use the same one-liner here for consistency, rather than forwarding the Result object itself, which u's casts would choke on.

In case 28 the wrapper passed to receiver.h comes from s2.w0_2(28, input, owner). I'll build it with app.state.DispatchLambda and the same arguments instead. I still need to check that DispatchLambda's constructor accepts (Int, d2_2, f2_2). Tests should pin down two things: a resumed failure reaches u as the failure value, and case 28 still suspends and resumes at label 1.